The premium league upgrade screen in the create-league flow no longer builds. The view model, the create-league initial data, the fragment's base helpers and the ButtonDialog have moved to a new API shape, and this fragment still calls the old ones. The store product title can now be null, and the toolbar needs a non-null string. The screen should compile and behave as before: load the store data on open, set the premium-upgrade flag correctly on each path, show the error state when there are no features, and show the exchange confirmation dialog.

Today the fragment calls `viewModel.load()` at the end of setup and writes the upgrade flag through `initialData.setNeedsUpgradeToPremiumLeague(...)`. Skipping the purchase sets it to false, and `navigateToLeagueConfigurations` sets it to true. When there are no features it calls `showDialogWithAction` with a callback that runs `activityViewModel.goToPreviousStep()`. It passes `productInfo.fantasyStoreProduct.title` straight to the toolbar. It titles the exchange ButtonDialog with `setTitleText`. Each of these probably targets a member that was renamed or retyped elsewhere, so the fragment no longer matches its collaborators.

I am updating call sites only. The view model's loader is now `loadStoreData()`. The upgrade flag on `initialData` is a property, so I assign to it rather than call a setter, and the true and false values on each path stay as they are. The base fragment's helper for the no-features case is `showError`, and it takes the same go-back callback. ButtonDialog titles through `setDialogTitle`, the same name the barter dialog elsewhere already chains. I will not add wrapper shims that keep the old names alive, because the other fragments are moving to the new names too, and two names would split the API.

The one behavioural edge is the product title. It now looks nullable, so I pass `title.orEmpty()`. A product without a title gives an empty toolbar title, not a crash or a compile error. The description still goes to the TextView unchanged, since `text` accepts null. The consumables count is still requested only after a store product exists, because the purchase option reads `viewModel.product`. A missing product still goes to `showShopUnavailableState()`.

Other call sites of the old names probably need the same treatment, and I still need to look for them. A test should pin down four things. Opening the screen triggers the store-data load. Continuing without buying leaves `needsUpgradeToPremiumLeague` false, and the purchase path sets it true, both before navigating to LEAGUE_CONFIGURATIONS. An empty feature list shows the error and steps back. A product with a null title renders an empty toolbar title.